When I add a photo to an album record by taking it with the photo grid's 拍照 (capture) option, the new picture is not part of what gets submitted. Also, the town I pick in the region picker is not sent as the record's address. I want both to reach the server on submit, so captured photos and the chosen town are saved.

In onActivityResult I pass every result to recycler_view.onActivityResult and then read recycler_view.getPhotos() as the list that submit sends. The picker view deals with its own gallery selection. A photo taken through the grid's capture option comes back as BaseConstant.PHOTOINTENTREQUESTCODE, and the file sits at picPath. That path probably never reaches the view's list, so the photo is neither shown nor uploaded. So when that request code returns RESULT_OK, I add picPath to getPhotos() and call recycler_view.init(this, 1, null) so the view redraws with the photo. I keep a single list, the one submit already reads, instead of a separate one here. A cancelled capture adds nothing. Separately, the region callback sets mTvRegion's text but never stores the name on the model, so the submit probably has no address. Setting photograph.setRegionName(mRegionName) there covers that.

For a test, I choose 清溪区 清溪镇, capture one photo through the grid, and submit. Then I check that the album add request's address is 清溪镇 and that the upload carries exactly one file.